Fragment presenters can react to start, resume and pause, but they have no separate point for "the fragment is ready and its view has been reported", "the fragment is now shown", or "it stops being shown". Subclasses such as web view hosts need these moments to bind and unbind shown content, so presenters should get overridable points for them.

Today BaseFragmentPresenter is a DefaultLifecycleObserver. In its start path it reports the current view through onViewCreated and onPanelCreated, then calls onStart. The final onResume(owner) and onPause(owner) simply forward to the protected onResume and onPause. That leaves subclasses only the raw lifecycle names. The web view pool tells an attached listener onHide when a web view is recycled, so presenters that host web views probably want matching show and hide moments of their own. I want those moments to be distinct from the plain resume and pause overrides.

I am adding three empty protected hooks. onFragmentReady runs on every start, after the view is reported and before onStart. onPostShow runs right after onResume, and onHide runs right after onPause. Leaving them empty keeps every existing subclass unchanged. Putting them after the existing calls means a subclass's own resume or pause work has already happened when they run. A test should check the order of calls: onViewCreated, onPanelCreated, onFragmentReady, onStart, then onResume followed by onPostShow, then onPause followed by onHide. Across a stop and a restart, onFragmentReady should fire again.